The rain info window fragment sometimes crashes while refreshing its "last updated" label. This happens when data arrives after the fragment has been detached from its activity. The update-time text should be set reliably even in that case, so the monitoring screen stops crashing.

In WindowInfoRainFragment, three methods build the update-time label with the fragment's own getResources() and then call setText on tv_update_time. These methods probably run from asynchronous data callbacks. If one lands after the fragment has been detached, Fragment.getResources() throws because there is no host context, and the app crashes. The fragment already holds mActivity, so I'll fetch the string through mActivity.getResources() instead. That lookup does not depend on the fragment's attachment state.

Guarding each call with isAdded() and skipping the update would also avoid the crash. The trouble is that it silently drops the label change, and it puts an extra branch in three places. Using mActivity keeps the behaviour identical when attached. I still need to check where mActivity is assigned, probably in onAttach, and that it is never null on these paths. A test should drive each of the three update paths after detaching and confirm there's no crash and the label text is correct.